A GCMMarker that wraps either a Google or a Baidu marker throws a NullPointerException when its equals overloads are called for the map type it does not wrap. Switching its icon between a resource and a bitmap also leaves the old source recorded. As a result, setting the earlier icon again can be wrongly ignored. Equality checks should simply return false, and icon changes should always apply.

GCMMarker keeps a resource id in mResIcon and a bitmap in mBitmap, and each setter skips the update when the new value matches the stored one. Nothing clears the other field. If I set resource A, then a bitmap, then resource A again, the check sees mResIcon == A and does nothing, so the bitmap stays on screen. The fix is to reset the other source whenever one setter applies a change: null the bitmap in the resource setter and zero the resource id in the bitmap setter. This assumes 0 is never a valid resource id, which is the usual convention.

The equals overloads only check the argument for null, then call equals on googleMarker or baiduMarker. Whichever one this instance doesn't wrap is null, so the call throws. I'll check the wrapped field for null instead. Passing a null argument still gives false through the wrapped marker's own equals. Tests should cover switching resource → bitmap → resource, and calling each equals overload on an instance that wraps the other map type.